The notifications settings screen refers to its layout, title, list view, row layout and every string by raw integer resource ids, and it checks for the Up button with a bare number. These literals are unreadable, and they break silently once the resource table is regenerated and the ids shift. The level mapping could then save the wrong alarm level, or none at all. The screen should refer to its resources by name so it stays correct when resources are added or reordered, matching the same cleanup happening across the other settings screens.

Right now NotificationsSettingsActivity hardcodes every resource reference. It uses 2131427457 for the content view, 2131689889 for the title and 2131231091 for the ListView. The header, the three setting rows and the three information rows each get their own string id. The row layout passed to NotificationRowAdapter is 2131427463. levelForItem compares its argument against 2131689890, 2131689892 and 2131689896 to return "all", "errors" or "warnings", and anything else gives "none". onOptionsItemSelected treats 16908332 as the Up button. None of this shows intent, and the ids are only valid for one particular build of the resource table.

The risk is mostly in levelForItem. It has to agree exactly with the ids used when the ITEM_SETTING rows are built in onCreate. Today both places repeat the same literals, so a regenerated R could move them all and still compile with no complaint. Switching both sites to named references ties them to the same symbol. R.string.notifications_errors, notifications_warnings and notifications_all then drive both the row construction and the level lookup, and they can't drift apart. For the Up button, android.R.id.home is the framework's own constant and says what it means.

I could add local constants or an enum mapping level strings to ids. But the generated R class already gives stable names, and the sibling screens in this cleanup (SettingsActivity, DisplayEulaActivity, AddNewLocationActivity, ZoneRoomAdapter) all switch straight to R references. Doing the same here keeps things consistent and avoids a second layer of names. That needs an import of com.obronex.cumulus.R. The framework id is written as android.R.id.home, fully qualified, so it doesn't clash with the app's R.

Edge cases stay as they are. A missing preference still defaults to "all". A stored "none" or any other unknown value leaves all three rows unchecked. Ids outside the three setting strings still map to "none". The settings header title reuses the notifications header string, and SettingsActivity's notifications entry uses notifications_all, so I need to make sure the resource names I pick match those used elsewhere. I also need the resource XML to actually define notifications_level_header, the three info strings, activity_notifications_settings, notifications_list and row_generic_activity_label. That still needs a look, so the build resolves them.

A test should pin down the behaviour that depends on ids matching. Clicking each setting row should save "errors", "warnings" or "all" respectively. Each stored value should check only the matching row, and "none" should check nothing. Selecting the home menu item should finish the activity, while other items should fall through to the default handling.